The user profile in UserSession carries a set of alias accessors (getPhoneNumber, getPhone, getHeader, getSex, setAvatar and others) that only forward to the real ones. The password update screen should read the user's account directly, so the aliases can be dropped and the profile API kept to one name per field.

On the password update screen, getPhoneNumber() is called in two places. One is the tvGetCaptcha click, which sends the captcha to the session's number. The other fills tvUserPhone with the masked bound phone. In UserSession, getPhoneNumber() just returns getAccount(), since the account is the phone number the user signed up with. Calling getAccount() directly therefore behaves exactly the same: the captcha still goes only to the session's number, and the same value is masked by maskMiddle. I prefer this to keeping the alias with a deprecation note, because the wrapper block is being deleted outright.

Every other caller of the wrappers has to move in the same change, or the build fails. That includes getPhone in AccountWriteOffMakeVerify, getUserAvatar and getUserName in ShowCommentDialogTask, getHeader and getSex in UserEditActivity, and setAvatar and setGender in the edit observers. I should search the rest of the project for any remaining callers. A test should confirm that the captcha request and the masked label both use getAccount()'s value.